The data-binding layout test does not inflate every mapped layout the way the app does. Its plain themed inflater cannot host `<fragment>` tags. It also loads the binder mapper by class name, so the test file compiles even when generated bindings are broken. The test should inflate through a real AppCompat activity with the app's theme and reference the mapper directly, so both kinds of failure surface.

Right now the test wraps the application context in a `ContextThemeWrapper` with `Theme_AppCompat_Light` and takes `LayoutInflater.from` it. That is enough for `TabLayout` and `BottomNavigationView`. It is not enough for layouts that declare `<fragment>`: those need an activity's inflater, probably one from a fragment-hosting activity, to instantiate the fragment. So any such layout among the mapped ones either fails or is not exercised realistically. The mapper is created through `Class.forName` because, per the existing comment, `DataBinderMapperImpl` only joins the build once every view its bindings cast to exists. With the rating bar now exposing a rating-change listener interface and setter, the remaining binding targets are probably all present, so I can construct `DataBinderMapperImpl()` directly. A compile error then flags a missing view instead of the test failing at runtime.

I'll build an `AppCompatActivity` with `Robolectric.buildActivity(...).setup()` and use its `layoutInflater`. Rather than forcing a theme, I let the activity pick up the app's theme, which is probably an AppCompat theme; otherwise `AppCompatActivity` would throw during setup, and that is worth checking. The assertions stay the same. The test expects exactly 120 layouts to be found by `getLayoutId("layout/<name>_0")`, and each must inflate to its binding Impl with all fields populated.